ItemBinding cannot yet represent the layout whose root is a ContainerLayout holding a button, a content LinearLayout, a footer LinearLayout and an icon. Code for that layout needs a binding it can build from those views, and getRoot() must return the ContainerLayout root for it.

ItemBinding already acts as one class over several layout variants. Each variant fills a different root field, and getRoot() walks a chain of non-null checks: root, then rootView, then rootView4, then root2. The new layout has its own root, a ContainerLayout. If I give it a dedicated rootLayout field, the chain has to check that field too, or getRoot() would fall through to root2 and return the wrong view or null. Instead of writing a separate binding class, I follow the pattern the file already uses. I add the fields for button, layout and footer, plus a constructor that sets them along with the existing icon field, and I place rootLayout right after root in the chain. Only one variant's root should ever be set, so the order matters only if some constructor sets more than one.

The new constructor's parameter list has to stay distinct from the existing overloads. I still need to check that no other constructor takes a ContainerLayout first. Alongside this, the Kotlin holders switch from a root property to an explicit getRoot() override, probably to match the ViewBinding contract as declared in this project. The other callers of that contract still need a look. A test should build the new variant and assert that getRoot() returns the ContainerLayout passed in, that button, layout, footer and icon come back as given, and that the existing variants still return their own roots.